The activity tracker's field names mislead readers. The field that holds the activity recognition holder is called `timer`, though it has no timer role; it carries the dispatcher handler, the classifier result, the listeners and a support flag. The field holding the sensor data service is called `session`, and a local copy in `start` is called `ds2`. Anyone reading `start`, `flushPending` or the recognizer has to work out what these really are. Fields and locals should be named for what they hold, with no change in behaviour, so the start/stop logic and the recognizer's gating conditions read plainly.

Right now `ActivityTracker` keeps an `ActivityRecognitionHolder` in a public field named `timer` and a `BaseSensorDataService` in a public field named `session`. In `init` the tracker sets `timer` from `context.activityRecognition` and `session` from `engine.sensorDataService`. `release` nulls both of them. `start` reads the holder's `handler` and posts to it. The comment there then says the 1200 ms first deadline "is set only when a timer is present", which makes it sound as if an actual timer drives the deadline, when the condition is really just that the recognition holder is non-null. Also in `start`, the sensor service is read a second time into a local named `ds2`, and that local gates the buffer allocation and the `onStart` call on the primary queue.

The whole problem is naming. `timer` has no timing meaning. The holder provides a dispatcher, a result series, a listeners list and a `supported` flag. `session` is not a session either. It is the sensor data service, the same object that the first local in `start` already calls `ds`. So I am renaming the fields to `recognition` and `sensorService` and renaming the locals to match. I am also rewording the two comments that mention the old names: the deadline comment and the one about `ds2.onStart` firing only when the tracker is the queue head.

Both fields are public, so other code touches them directly. `ActivityRecognizer` reads `ds.timer` and then uses `timer.result`, `timer.listeners` and `timer.supported` in its sample-count gate and feature branch. It has to move to `ds.recognition`, along with its local variable and its comment about needing at least 3 samples in `previousSamples` when the flag is set. I also need to search the project for any other users of `.timer` or `.session` on an `ActivityTracker`, because a missed reference there is a compile failure and not a silent bug. Field access through reflection or by string name would not be caught by the compiler. I should probably grep for that as well.

I am keeping the `ds` local in `stop`, the first `ds` local in `start` and the one in `flushPending` as they are. They only need their right-hand side updated. Renaming every local to match would bloat the change and mix it with style churn. The `ds2` rename is worth doing because `ds2` looked like a second, different service when it is the same field read again. I am leaving the repeated read in place, and the null checks and ordering stay exactly as they are. While I am in `ActivityFlushTask`, I will name the constructor parameter `host` and assign `this.host`, so the parameter is no longer the unclear `host0`.

Behaviour must not change. The deadline is still set only inside the non-null holder branch. The first window still ends 1200 ms out, with later windows 1000 ms wide. The primary buffer is still always allocated when the service is non-null, and the secondary and tertiary buffers are still created only when features 2 and 3 are enabled. `onStart(null)` still fires only when `addIfAbsent` succeeds and the tracker is the queue head, under the queue's lock. `release` still clears both references.

Tests should pin the observable behaviour rather than the names. After `init`, `start` with a non-null holder should set `nextDeadline` about 1200 ms past the current time and post to the handler. With a null holder, the deadline should be left alone. `onStart` should be called once, only for the first tracker added to an empty primary queue. The recognizer should still deliver nothing when it has fewer than 3 current samples, or when `supported` is set and the previous buffer is short. After `release`, both renamed fields should be null. The main check is still a clean compile across all modules.